The BGM mixing encoder opens the background-music asset and a media extractor each time it reads the audio format. Neither is ever released or closed, so repeated recordings leak file descriptors and native extractor resources. Both should be freed every time, including when reading fails.

Right now, inside the try block, when a context exists and bgmAudioFile is non-empty, I open an AssetFileDescriptor from the AssetManager and create a MediaExtractor. I point the extractor at the descriptor's range and scan for an audio track. Both objects are locals of the try, and nothing ever calls extractor.release() or afd.close(). The catch only prints the stack trace. So every pass leaks a native extractor and an open descriptor, whether it succeeds or throws partway through, for example in setDataSource.

I'll move both declarations above the try and initialise them to null. Then a finally block releases the extractor if it was created and closes afd if it was opened. Null checks matter because openFd or the constructor can throw before either object exists. The IOException from close is swallowed, since there is nothing useful to do with it here. I probably need to check that IOException and AssetFileDescriptor are imported. Whatever the try reads from the extractor into aacFMT has to survive release, and that is probably the case because the format object is copied out before release. A test should confirm that the extractor and descriptor are released after both a normal read and a failing setDataSource.